Several of our Robolectric test classes each carry their own copies of the same small helpers: posting to a server script as another device would, finding a service the app started, opening a side-menu entry, reading a label's text, and delivering queued pushes the way GCM does. The copies have already drifted. One registration call even goes to a different base address than every other server call. I want the background-sync tests to use one shared set of helpers, so all tests talk to the server and drive the app the same way. Every existing assertion should stay as it is.

The background test class holds its own private versions of helpers I also find elsewhere. Its `post` builds a list of `BasicNameValuePair`s from alternating keys and values and sends them through `HttpClientHelper` to one base address. `started` walks `getNextStartedService()` until it finds the wanted component, or fails with the class name. `sideMenu` clicks the dashboard menu button, taps a row in `lv_left_menu` and opens the next started activity. `name` casts a row view's `tv_Name_SelectUser` to `TextView`. The test bodies also do work inline that other classes repeat. The contact test registers Aya with a hand-built pair list sent to a different base address from every other call in the file. The sticker test registers Mai through `TestSupport.register`, then sets her id and name by hand. The last-seen test polls `last_seen_get.php` three times with the same JSON parsing. The history test fetches `get_push.php`, turns each queued push into a RECEIVE broadcast carrying its extras, and runs the `GcmIntentService` it starts.

The push and group tests have their own `post`, which wraps array replies in a JSON object, plus `deliver` and `runPush`. The settings tests also pull in `HttpClientHelper` and `GcmIntentService`. So the same ideas exist several times with small differences. One difference matters: the first test registers through the same address as `TestSupport.register` does, one that differs from every other post, and `TestSupport.register` itself builds its own pair list rather than sharing code with the other posts.

I am moving these into `TestSupport` rather than keeping per-class copies or a base test class. `TestSupport` is already the static utility every test uses (`signIn`, `until`, `open`, `register`), so static helpers there need no change to the class hierarchy. `post` becomes a public static that returns the raw reply string. Callers wrap it in `JSONArray` or `JSONObject` as the script needs. I prefer that over the push test's trick of wrapping array replies inside an object, because the string form is the least surprising for every caller. `register` is rewritten on top of the shared `post`, so all server traffic goes through one base address. That includes the Aya registration, which keeps sending the phone key it sends today.

I am also adding small helpers for what the tests actually say. `lastSeen(id)` returns the server's last-seen string. `text(view, id)` and `text(view)` read a label. `person(name)` gives back a registered `UserDetail` with id and name set. `started`, `sideMenu` and `deliverPushes` move over as well. `deliverPushes` returns the number it delivered, so the history test keeps asserting exactly 4.

I need to be careful with the push loop. The inline version broadcasts, idles 100 ms, then takes the next started `GcmIntentService` through `started`, skipping other services. The push test's `runPush` clears started services first and asserts the very next one is `GcmIntentService`. The shared version probably should clear before each broadcast, so a leftover start from the dashboard cannot be picked up. I still need to check that this does not break the history test's expectation that pushes arrive before the dashboard is built. Another point to check is that `person` registers with whatever location the sticker test relied on before. If the chat only needs an id and a name, the location may not matter.

The imports that become dead also have to go: `TextView`, `HttpClientHelper`, `GcmIntentService`, `NameValuePair`, `BasicNameValuePair` and `Iterator`. The push and settings test classes change in the same way. The tests themselves are the check. Every assertion should keep its values: one favourite named Aya, three history rows with Tea first, Nao's chat showing "hi from Nao", the last seen moving from online to "last seen ..." once the service is destroyed, and the sticker list from `getstickerlist.php` being non-empty.